The static bitmaps that IDCardActivity hands to ScanActivity are named preloadedBitmap and alternateBitmap. These names don't say that one holds the ID card's front and the other its back. A reader has to trace the selectContent 0/1 logic to tell which is which. Clearer names that state front and back are wanted, with no change in behaviour.

Today the front-image click handler stores the front ImageView's bitmap in ScanActivity.preloadedBitmap, and the back handler stores the back bitmap in ScanActivity.alternateBitmap. Each then starts ScanActivity with selectContent 0 or 1 and request code 99. ScanActivity picks preloadedBitmap when selectContent is 0 and alternateBitmap when it is 1, so the pairing only shows by reading both sides. I'm renaming the two statics in ScanActivity to frontBitmap and backBitmap so the names carry that meaning. The alternative, replacing the static handoff with something else, would change how data moves between the activities. That is beyond a naming fix, so I'm keeping the static fields and the request and extra values as they are.

Every reference has to move together: the two assignments here, the selectContent branches in ScanActivity, and IDCardActivityTest's assertSame checks. Other users of these statics probably exist and still need a search. The test should keep pinning that the front click puts the front bitmap into frontBitmap with selectContent 0, and that the back click puts the back bitmap into backBitmap with selectContent 1.